The remote-extensions page test checks two things in one method: leaving the page with an empty number brings up the invalid-number dialog, and typing a number then clicking another page at once stores the number and leaves in one click. The typing scenario quietly depends on the dialog scenario running first, because the dialog is what gives the window focus. Without it, the number field may never become focus owner and the test stalls. Both scenarios should hold up on their own, in whichever order they run, and still check the same behaviour.

Today the test first clears `remoteExtNumber`, reopens the remote page, waits for field 0 to show "Bob", selects the local page and disposes the `InvalidRemoteExtensionNumberDialog`. Only then does it focus field 2 with `requestFocusInWindow`, wait for `isFocusOwner`, type "5551234" and click the local node. `requestFocusInWindow` only moves focus inside a window that is already focused. That is probably true here only because disposing the dialog hands focus back to the main window. So the typing scenario is really checking the dialog's side effect. That is the hidden coupling I want gone.

I will run the typing scenario first, straight after the page is reopened, so nothing has focused the window yet. There I switch to `requestFocus`, which also asks for the window to be activated. I prefer that to pre-focusing the frame some other way, because it is the one call that states what the scenario needs, and I add a comment saying why. The assertions stay the same: no invalid-number dialog shows, the page is no longer showing, and the stored number is "5551234".

The dialog scenario then runs second. It clears the number again and calls `showPage` for the remote page. Waiting on field 0 for "Bob" would prove nothing now, since the name never changed. Instead I wait for field 2 on the same `reopened` panel to show "", which confirms the controllers reloaded the cleared number rather than leaving the typed one. That relies on `showPage` bringing back the same page instance, which probably holds, but it needs a look. After that, selecting the local page must bring up the dialog, and once it is disposed the page must still be showing.